The "mine" settings row's right-icon toggle still reads and writes the board's old static draw flag. The white board now names its debug-drawing switch `debugDraw`. The toggle should drive that flag so the on/off state shown, and what is stored, keep matching the board.

Right now RightIconHolder seeds the icon's selected state from WhiteBoardView.sDrawable when a holder is created. Its RightIconClickListener flips the state, writes it back to sDrawable, and persists it under "bi_feng". Elsewhere, board code such as DraggablePenBoard already checks WhiteBoardView.debugDraw to decide whether to pad the clip rect by the largest cache size. That makes debugDraw the switch the board actually consults, and the old name is what this holder still refers to. I will point the initial read, the click write and the KDoc reference at debugDraw. The put to "bi_feng" stays as it is.

I am not keeping an alias for sDrawable, because two names for one switch could drift apart. Whether debugDraw is a plain static field or a companion property settable from Kotlin still needs a look. Any remaining uses of sDrawable, including whatever restores it from "bi_feng" at startup, probably need the same rename. A test should check that tapping the icon toggles WhiteBoardView.debugDraw and stores the same value under "bi_feng". It should also check that a new holder starts from the current flag.